The method that moves a course section down one position, the counterpart to moveSectionUp, is hard to read. It calls the section that follows the given one the "upper" section, and its update counts are labelled the opposite way from the rows they touch. I want the names to match what they hold, so the code reads like its comment ("the section just after"). How sections are reordered must not change.

This method takes the section list from getSectionsByCourse and walks it. Once it matches the given section, it keeps the next entry in upperSection. It then swaps section_no between the two rows and marks both with section_is_changes. The next entry sits below the given section in the ordering, so "upper" is wrong. It is probably a leftover from mirroring moveSectionUp. The labels follow it: valuesUpper holds the next section's number, and updateUpper counts the write to the next section's row. Someone reading this next to moveSectionUp could easily think the swap is inverted and "fix" it into a real bug.

I'll rename only. upperSection becomes lowerSection and valuesUpper becomes valuesLower. The two int results swap names so that updateLower is the write to the lower section's row and updateUpper is the write to the given section's row. The SQL, the ContentValues, the null check when the given section is last, and the final getSectionsByCourse call all stay as they are. I won't restructure anything else here. Any test should confirm that behaviour is unchanged. Moving a middle section down swaps its section_no with the next one and flags both as changed. Moving the last section down leaves every row untouched.